The switch-registration path for entering a device ID no longer builds against the current response-handler type. Switch customers need to be able to enter a device ID and get registered and saved. When the collector refuses the ID, the error shown should still name the ID that was entered.

In `callSwitchCustomerInfo`, the code passes an anonymous object to `SwitchRegistrationWorker.enqueueWork`. That object subclasses `SwitchRegistrationResponseHandler()` with a constructor call and overrides `switchRegistrationResponseCallback(success)`. The handler is probably now an interface rather than a class, so Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement it as an interface. The file also imports `java.lang.annotation.Annotation`, which nothing here appears to use, so I'll drop it.

I could turn the handler into a lambda, but that needs it declared as a `fun interface`, and I shouldn't assume that. An object expression keeps the override explicit and leaves the callback body as it is, including the failure branch that produces the error naming the entered ID.

Tests should start the app and enter switch IDs, then check three cases:
- Status 0 (registered at the collector): `CUSTOMER_KEY` 5555, `DEVICE_ID` "SWITCH_CLIENT" and one listed row.
- Status 38 (known but new at the collector): the same saved customer.
- Refusal: the dialog shows again with "The device ID SW-9999 could not be registered." and `CUSTOMER_KEY` is still 0.